When a host app calls skipToPurposePage on the SDK to send the user into the reader, nothing happens. The requested page number and its parameters are only remembered. Nothing opens them, and nothing makes sure the reader's user exists first. Page 8 should open the store. Page 10 should open a category's book list, using the category id and title passed in the params. Both should happen only after the reader's user is registered. If registration fails, the user should see a message and no page should open. As things stand, the entry point is dead for every integrating app.

Today skipToPurposePage returns early if AppConst.appContext is null. Otherwise it stores the page in pendingPage and the params in pendingParams, which getPendingPage and getPendingParams expose. Apparently nothing acts on them, so the call has no visible effect. I could keep the pending fields and have some later screen consume them. That spreads the logic out, though, and leaves stale state behind if the user never gets there. I'd rather drop the fields and their getters, and act right away inside the call.

The reader's pages need a registered user, so I'll go through RegisterManager.getInstance().register with a PayCallback. In onSuccess I branch on the page. For 8 I start StoreActivity. For 10 I start TypeDetailActivity through its intent factory, passing sdk_skip_second_class_id, sdk_skip_second_class_title and a null category, so its title shows just the category title. Other page values do nothing, which keeps today's behaviour for them. In onFail I show str_register_fail through CommonUtil.showToast. The activity, page and params have to be final so the anonymous callback can capture them.

Edge cases: for page 10 the params map is dereferenced, so a null map would crash there. I should probably check how callers pass it. If the host activity has finished by the time registration returns, startActivity on it could misbehave, so that's worth keeping in mind too. Removing getPendingPage and getPendingParams means any reader of those getters needs a look and must go. The string resource and both activities must exist. A test should pin down four things: page 8 opens the store after a successful registration, page 10 opens the category with the given id and title, a failed registration shows the toast and opens nothing, and an unknown page does nothing.